The reward cover view and the VIP purchase fragment handle popups through single-letter calls such as `y()`, `n()` and `F()`. Nobody reading the code can tell what these calls do without looking them up. The popup library's real method names are `isShow()`, `dismiss()` and `show()`, and the code should use those so that the unlock, ad-prompt and VIP-buy dialog flows are readable and match the library's API. Behaviour must stay exactly as it is: the same dialogs appear and close under the same conditions, including closing the VIP dialog once everything is unlocked.

In this view, every interaction with the popup objects goes through terse calls. The `dialogPopup` and `adPopup` fields are checked with `y()` before they are acted on, but `popupView` is closed without that check. They are closed with `n()`, and the freshly built custom dialog is opened with `F()`. From how they are used, `y()` is the "is it showing" check, `n()` closes the popup, and `F()` displays it. Those are the roles of `isShow()`, `dismiss()` and `show()` on the popup base type. The opaque names hide intent in logic that is already tangled. Examples are the unlock-all branch, which closes an open `UnlockBuyVipDialog` and then maybe shows a pay prompt when `adPopup` is not showing, and the nested reward-ad callbacks.

I am renaming each call site to the descriptive method and keeping every condition as it is. The null checks, the `instanceof UnlockBuyVipDialog` test, the `dialogPopup = null` reset, and the `adPopup == null || !adPopup.isShow()` guard keep their current shape. Only the method names change. I am not adding wrapper helpers inside this class. That would spread a second naming layer over a library API that already has clear names. It would also make the sibling fragment, which uses the same pattern, inconsistent.

The main risk is mapping a letter to the wrong method. A swapped `show`/`dismiss` would invert dialog behaviour silently, and it would only surface at runtime in the ad and unlock paths. So I am matching each call by context. A call preceded by a null-and-showing check means close. A call right after `builder.asCustom(popup)` means show. The `popupView.n()` calls inside `onResult`, `onFailed` and the `requireLogin` branch all dismiss the loading or prompt view before moving on, so they become `dismiss()`. I also need to confirm that the popup types involved actually expose `isShow()`, `dismiss()` and `show()` as public methods with the same semantics. Whether the single-letter names still resolve afterwards needs a look too.

The same pattern appears in `ViPBuyFragment`, which closes its `popupView` after a VIP login succeeds. It gets the same treatment, and other callers across the project probably need it as well. A project-wide search for these letter calls on popup instances is warranted so none are left half-migrated.

Tests should lock in the behaviour, not the names. When `homeInfo.unlockAll` arrives while an `UnlockBuyVipDialog` is showing, that dialog is dismissed and the field is cleared. A failed unlock that builds a custom popup actually shows it. An existing showing `adPopup` is dismissed before a new pay prompt replaces it. The reward-ad completion and failure callbacks each dismiss `popupView` before continuing.